On the onboarding missions screen, a successful mission claim opens the claim dialog, but the mission list stays as it was. The user keeps seeing stale mission status until the screen is rebuilt. When a claim fails, nothing happens at all: the error is dropped and the user gets no feedback. After a successful claim, the missions should refresh so their state matches the backend. A refused claim should show the app's usual API error alert, so the user knows the claim did not go through.

Today `MissionViewModel` loads missions only once, from `init`. It launches a coroutine in `viewModelScope` that collects `onBoardingMissionUseCase` on `ioDispatcher` and updates state. `onClaimClicked` collects `claimUseCase(id)` with `collectLatest`. It handles only `onSuccess`, setting `showDialog` and `dialog`. The failure branch of the result is ignored, so a refused claim fails silently. A successful claim also has no path to re-fetch missions, because the loading code sits inline in `init`.

I'll move the body of `init` into a private `getMissions()` and have `init` call it. The success branch can then call it again after updating the dialog state. For failures I'll inject `ShowAlertUseCase` and chain `.onFailure { showAlertUseCase.apiErrorAlert(it) }`, which reuses the shared alert path instead of adding error fields to the contract. The constructor gains a parameter, so the Hilt wiring must pass `showAlertUseCase()` too.

One edge case: each `getMissions()` call starts a new collection, and the existing comment says collection lasts until the ViewModel is cleared. Repeated claims could therefore stack several collectors writing to the same state. I should check whether the mission flow completes after one emission. If it doesn't, I'd track the job and cancel the old one before relaunching.

A test should pin down three things: a successful claim sets the dialog and triggers a second invocation of the missions use case; a failed claim calls `apiErrorAlert` with the throwable and leaves the dialog state untouched; and the initial load still happens on construction.